The capture client job tests check that a released batch reaches the server's processing state by comparing against the bare number 32 in several places. A reader cannot tell what 32 means without looking it up elsewhere, and if the state encoding ever changes, these tests drift silently. The release checks should state their intent in terms of the named batch entity state used by the capture code, so that the tests read clearly and stay tied to the same definition as production.

Three release tests currently wait for and assert against the literal 32. The first waits until the batch leaves CaptureStateManager.getBatches() or reports getBatchEntityState() == 32, then asserts the server-side BatchEntity from findBatchByID has state 32. The attachment test waits on the same condition, and the lock test waits for the state alone. The number clearly stands for "processing after release", but nothing in the test file says so.

I will refer to CaptureBatch.BATCH_ENTITY_STATE_PROCESSING everywhere 32 appears in these release checks. I am assuming this constant exists on CaptureBatch and has the value 32; I still need to open CaptureBatch to confirm both the name and the value, because these tests only protect anything if the constant equals what the server actually writes. Defining a local constant in the test class would also remove the magic number. It would still be a second copy of the value, though, and it could fall out of step with production. Using the capture code's own constant keeps a single source of truth. I am not changing the logic. The wait condition keeps its "removed from the state manager or processing" disjunction, and the assertions on server files and item counts stay as they are.

The comparison types need a look. getBatchEntityState() and BatchEntity.getState() are compared with == and assertEquals. If the constant is an int and getState() returns an Integer or a different numeric type, assertEquals could pick an overload that boxes the values and fails spuriously, so I will check the return types. Afterwards, the tests should still pin down that a committed release leaves the batch on the server in processing state, now expressed by name.